The mining-wear test in ItemsTest builds a fresh BlockPos(0, 0, 0) for each call, where the shared origin position would state the intent more plainly. It should read the way the rest of the project is being tidied: replace literal magic values with named constants for clarity.

Right now miningAStoneBlockWearsAPickaxeByOneAndASwordByTwo passes a newly built BlockPos(0, 0, 0) into m_6813_ twice, once for the pickaxe and once for the sword. The position doesn't matter to the test beyond being some valid spot. Writing out three zeros reads like a literal rather than "the origin". BlockPos already offers a shared origin constant, BlockPos.f_121853_. Its name is unclear, but it is the zero position, so I use that in both calls. It matches the other cleanups under way, such as Calendar.OCTOBER, Calendar.DECEMBER and the GLFW key constants in place of raw numbers.

The behaviour doesn't change. The block position is the same value, and as far as I can tell m_6813_ only reads it, so sharing one instance is harmless. The assertions stay the same: both calls return true, and damage ends up at 1 and 2. Nothing else depends on this test, so no other change is needed here.